The play icon on genealogy works and the add-member open icon appear as bare pictures with no words, so their purpose isn't clear. Each should show a short label with its picture, such as 播放 over the play picture. The picture and its label should always appear and disappear together.

Right now the click handling in MyGenealogyActivity hides or shows `iv_add_open` on its own. `iv_add_close` makes it VISIBLE and collapses `ll_add_friemd`, while `iv_add_open` makes itself GONE and opens `ll_add_friemd`. Once each icon sits in a small container with a caption, that approach breaks: hiding only the image leaves its caption behind. The works adapter has the same problem with `iv_paly`, whose visibility is decided per item.

I will toggle the image's parent instead. An alternative would be to give each caption its own id and keep a second field in sync everywhere, but that is more state that could drift. Toggling the parent only works if the layouts really wrap each icon in its own container. Without that wrapper, the parent is the enclosing layout and hiding it would blank far more than intended, so the XML has to change alongside the code. In the adapter, I copy `iv_paly`'s final visibility onto its parent after all the per-item branches have run, so the existing logic stays as it is. The test should check two things. For a work that has a voice, the play picture must be shown with a nonzero width, and the second child of its parent must read 播放. The container holding the banner must also show the expected two rows.